The quick-register phone screen still reads the game and channel IDs from the old "JDAppId"/"JDChannelId" manifest entries. Games now declare "XYAppId"/"XYChannelId", so this screen gets no IDs and its requests go out without them. It should read the new keys like the rest of the SDK.

In onCreate, QuickRegisterPhone fills game_id and package_id from MetaDataUtils.getMetaData using "JDAppId" and "JDChannelId". The phone-binding activity and the token login now read "XYAppId" and "XYChannelId". A manifest that declares only the new names makes this screen get null, since getMetaData returns null when a key is absent. Later requests from the screen would then carry "null" as the game and package IDs. The fix is just to rename the two keys, not to fall back to the old names. Keeping two naming schemes would hide a misconfigured manifest and leave this screen out of step with the others.

I'll probably search the rest of the SDK for leftover "JD" meta-data keys, because a single missed one breaks that flow on its own. A test should supply only XYAppId and XYChannelId in a manifest and check that the screen picks up both values. getMetaData returns a numeric value as text via String.valueOf, so the test should also use a numeric app id and check that it comes back as text.